The contact search filter in ContactAdapter casts the name, pinyin and pinyin-index values read from each RoomSubUserBean to String, even though those getters already return String. The casts add noise and may trigger warnings. The filter should read these fields directly and behave exactly as before.

In the filtering loop over mStudents, each bean's getName, getPinyin and getPinyin_index result is cast with (String) before being matched against the search string using indexOf and the CharacterParser selling check. The casts are redundant if those getters are typed as String, which is probably the case, or is being made so in the bean alongside this work. That needs a check: if any getter still returns Object, dropping its cast will not compile. I prefer removing the casts over keeping them, because they hide the real return type and would keep compiling if a getter changed to return Object.

Nothing about the matching logic changes. The same four conditions still decide whether a bean goes into mList, and a null field would still throw as before, so null handling is not part of this. A test should confirm that searching by name, by full pinyin and by pinyin index returns the same beans as it did before.